Many call sites throw F9RuntimeException with a bare -1 as the error code for internal failures. The raw number scatters an unexplained meaning across the codebase and is hard to search for. These throws should use a named internal-error code, so the intent reads clearly and stays consistent.

In VCCDatabaseQueryHelper, buildCustomerDBQuery catches any Exception from the query factory and wraps it as new F9RuntimeException(-1L, ex). Other classes do the same with -1L or -1: CallType, AgentState, HttpUtils, ChatUtils, the OAuth2 service and the storage and stats code. Nothing says -1 means "internal error" except convention and a comment or two. I want every one of these to refer to F9ExceptionCodes.INTERNAL_ERROR, added to the imports from com.syratec.core.excp. I am not defining a local constant per class, because one shared code keeps the meaning in one place. Specific codes such as 13044 in the OAuth2 service stay as they are.

This only works if INTERNAL_ERROR keeps the value -1 and its type fits both the long and the int constructor overloads that were called. I still need to check that. Otherwise callers and clients that compare against -1 would change behaviour. One comment mentions "code -1", and it stays true only if the value holds. A test should assert that the wrapped exception from buildCustomerDBQuery carries the same code as before and keeps the cause.